The beauty (Diva effect) page in the main-picture gallery cannot report what users do on it. A tap on the page, a tap on a SKU chip, and the effect coming into view all need tracking events, so the gallery's analytics cover this page type too.

ActionTracker already routes gallery events through TrackHelper.trackClick. The existing trackGalleryClick takes an argument map. trackPanoramaAppear sends "PanoramaAppear" with an empty HashMap. The beauty page view model (DivaBeautyViewModel) is being wired into the gallery alongside DivaBeautyModel with its SkuItem list. It has nothing to call for its events. I am adding three static helpers that follow the same pattern. The first is a no-argument trackGalleryClick overload for taps that carry no index; it still uses the "GalleryClick" name so dashboards count it with the other gallery taps. The second is trackSkuClick, which puts the skuId into the args under "skuId" and sends "BeautySkuClick". The third is trackExposure, which sends "BeautyExposure".

I am reusing trackClick and not adding a new exposure path in TrackHelper. That matches how the panorama appear event is already sent. skuId may be null if a SkuItem lacks an id. It is put into the map as is, so how the backend handles that probably still needs a look. A test should check the event names and that the skuId key carries the chip's id.